When a player finishes round 10 of a sign or element quiz, sees the record screen and then goes back, answering the last round again and pressing its button can change the stored percentage. A repeat answer after the result should leave the saved score exactly as it was, so that statistics show what the player actually achieved.

The quiz activities probably keep a running point counter and write the percentage to preferences whenever the round-10 answer is confirmed. After the record screen opens, the quiz activity is still on the back stack. Going back and picking again probably changes the counter a second time, so the saved percentage depends on that extra tap. A wrong repeat pick in Db2 or Dc2 should not move DBSKO off 70 or DCSKO off 80. A right repeat pick in the easy trainer or the element quizzes should not push the value past what was earned. I want the score fixed once round 10 is done, rather than undoing or clamping it afterwards. The activities still need a look to find where the counter or the save can be guarded.

In this test class I pin that down with a small helper. It finds the list, taps a row that does not match the sign and presses the dialog button that appears. Then the test checks that the preference still reads the same value. I use the `db2_listview` id for both the Db2 and the Dc2 run, which assumes Dc2 reuses that list id; I should confirm that. For Dc2 I also assert the stored 80 before the repeat, so a failure shows which step changed it. The companion tests cover the right-answer path: the easy trainer checks every key, and the element quizzes check CAFEUER and CBFEUER. That way both directions are checked.